Several AI goals have the wrong timing. The leap-at-target goal should apply its jump velocity as soon as it starts and then end, not wait for an airborne tick. The night-time door restriction should be re-applied on every update, not only once. Timed tasks, such as the door opener and the golem's flower offering, should count the starting tick toward their duration instead of running one tick too long.

At the moment, LeapAtTargetGoal seems to set motionX and motionY during the first continuation tick. The test only passes because it marks the creature as off the ground before calling run(true). I want the leap velocity, 0.4 on both axes for this setup, to be set when the goal starts. The goal should then refuse to continue, since a leap is a single impulse. The test should check motion right after run(false), then check that run(true) is false without touching onGround, and then check that shouldExecute is false once the target has moved. For the door restriction, the test currently expects restrictCount to be 1 after one start and one update at worldTime 13000. That means the restriction is applied once and never refreshed. I plan to apply it on every update while it is night, which gives 2. When night ends, the goal should stop and allow opening and closing again.

The timed tasks have an off-by-one. TimedTask with a 20-tick duration currently takes the start plus 20 true continuations, and VillageGolemSpawner takes the start plus 400. I plan to count the starting call as the first tick, so they allow 19 and 399 continuations before returning false. An alternative is to start the counter one higher, but decrementing at start keeps both classes consistent. The tests should check that the door closes, that the golem stops offering its flower, and that its look target is still set at the end.